The AppLovin MAX tests only cover the regular MaxAdView banner. A banner slot can also be served by MAX as a native ad shown in the banner position, and nothing checks that path today. It should have a test that drives it the way the game does: configure a slot, start the game screen, ask AdsFacade for a banner, and confirm that a native MAX view appears on screen and is taken off the window when the game hides the banner. Without such a test, regressions there go unnoticed.

The existing test class already checks the standard MAX banner. It saves a slot config with useSlots, starts GameAct, calls facade.showBanner(0, false, 0), and waits with runUntil until findBanner locates an attached MaxAdView under android.R.id.content. After hiddenBanner and an idle of the main looper, it asserts the view is no longer attached. The gap is that findBanner is hard-wired to MaxAdView. A native banner renders as a MaxNativeAdView, so the helper would never find it.

I want to reuse the same walk rather than copy it. So I'm making findBanner generic over a Class<T>: type.isInstance to match, type.cast to return, and the same rule that only an attached view counts. I'll keep the one-argument findBanner delegating with MaxAdView.class so the existing test stays as it is. The Columbus test uses the same generic pattern, which makes it consistent. The new test configures BANNER2 on platform 145 with adIdVals "max-native", a 1.5 floor and a SetMaxIdPrice custom param. I'm assuming the MAX test SDK treats that ad unit as native, and that the adapter picks the native path from that setup. I still need to confirm this in the adapter and the SDK test double.

The test should pin down two things. First, within runUntil's 120-second bound, a MaxNativeAdView is attached somewhere in the content tree. Second, after hiddenBanner and a looper idle, that same instance is detached. Holding the instance before hiding matters, because looking it up again would return null once it's detached and prove nothing. The walk returns null for a matching view that isn't attached and does not search under it. That suits this test, since the banner itself is the view being matched.